While a stream plays, the now-playing text flips between the song title, the station URL and the genre, depending on which metadata tag arrived last. The display should keep showing the best information known for the current stream, title first, then URL, then genre. It should be reset only when a new stream starts.

Right now playerMetadata blanks stream_title, stream_url and stream_zanr at the start of every call. It then fills in only the field that matches the incoming key. So when an "icy-name" or "icy-description" arrives after a "StreamTitle", the title is already gone. The priority check then falls back to whatever came in last. The comment above the check even says that only the current key's value counts, and that is exactly the problem: the priority order means nothing when there is only ever one value.

I'll move the clearing into the method that starts playback, next to where vrednostZaPrikaz is set to "-----" before zaustaviPlayer. That way values build up over the life of one stream and are dropped when a new URL is loaded, so a previous station's title can't leak into the next one. The comment needs to describe the new lifetime. A test should feed a title and then a name or description, and check that the title stays on display. It should also check that starting a different station clears it.